The "my follows" list in the personal area still loads through the generic API service and a personal-package observer. The personal screens are moving to a dedicated personal API. This list should load the user's follows through that API, like the other personal screens, and behave as it does today.

Right now MineFocusFragment builds a params map holding the userId and turns it into a string map with JsonUtils.toStringMap. It calls getUserFocus on CommonUtils.getApiService(), composes the result with YzbRxSchedulerHepler.handleResult(), and subscribes a FocusListObserver from the app.main.code.ui.personal.mvp.presenter package. That observer is then registered with the CompanyPresenter so it is disposed along with the presenter. Nearby screens such as the talent like listeners, the course list, SendVideoAct, the resume editor and the material list are all moving to CommonUtils.getPersonalApi(). The material list also uses a callback that lives in the career presenter package. This fragment should follow the same pattern so the old personal-package observer is no longer needed.

I'll switch the request to getPersonalApi().getMyFollows and keep the same string params and result handling. I'll replace the observer with a CompanyDataCallback built from the presenter. The callback still has to go through addDisposable so it is cleaned up on teardown. I still need to confirm that getMyFollows expects the same userId key. I also need to check that CompanyDataCallback hands the focus list back through the same FindMineView method FocusListObserver used, so the adapter fills as it does now. A test should check that the follows list loads and that the callback is disposed with the presenter.